The combo order path is gaining new leg, slot and combo-detail classes, and the security definition cannot yet serve them. They need its contract id under the name getConId, its multiplier as a whole number that falls back to the usual 100 when none is given, and a record of whether it is a leg of a smart-routed combo.

SecDef exposes its contract id only as getConid. The newly written combo code is inconsistent about the spelling: ComboLeg offers both getConId and getConid, while LegSlot calls getConid on SecDef. So I am adding getConId as a plain alias rather than renaming, which would break existing callers. The multiplier is held as a double in m_multiplier, and callers sizing legs want an int. A zero multiplier means none was given, and for that case I return 100, the usual option multiplier. Otherwise I cast. A fractional multiplier truncates, which is worth a note.

For routing, I add a boolean m_smartRouted with isSmartRouted and setSmartRouted. I also add a setSmartRouting alias because callers are probably written with both names. The field is a plain non-transient field, so it becomes part of the Serializable form. I still need to check whether the class pins a serialVersionUID. Tests should cover getConId matching getConid, a multiplier of 0 giving 100, a multiplier of 50 giving 50, and both setters toggling isSmartRouted.